When SSN encryption (or building the verification request) fails on the SSN screen, the exception is only logged and the progress indicator keeps spinning. The user is stuck with no feedback. The screen should dismiss the progress and show the generic error instead.

Right now the submit path reads the raw SSN from the view, encrypts it with `config.encrypt`, builds the request, and hands a Runnable to `GpShopperSdk.execute`. Anything thrown before that hand-off lands in the catch block, and the block only calls `SypiLogger.logException`. The comment even says the progress shown earlier stays visible. So a failed encryption leaves the user on a spinner that nothing will ever dismiss, because no request was ever started.

In the catch I'll call `ProgressController2.getInstance().hideProgress()` and then `lookupFlow.showGenericError()`. These are probably the same calls the normal failure path uses, which keeps the experience consistent. That is better than silently reverting, since the user needs to know the attempt failed. I'll also update the comment so it matches the new behaviour.

One thing still needs a look: which thread this catch runs on. If the submit runs off the UI thread, the UI calls may need posting.

A test should force `encrypt` to throw. It should check that the progress is hidden, the generic error is shown, and no request executes.